The thermostat timer-set loader builds its weekday query through unreadable short calls such as x, C and a bare database field b. These make the code hard to read and maintain. It should use the readable Room calls for acquiring queries, binding parameters and getting the query executor, and behave exactly the same.

In the weekday loop, the callback acquires a RoomSQLiteQuery with two arguments through x. It binds item.serverId and the weekday mask 1 << i through C, and hands daoImpl.database.b to ThermostatTimerLoader as the executor. The names give no hint of what they do. I want acquire, bindLong and getQueryExecutor in their place, so readers can see that this is a plain Room query.

This is a rename only. The SQL text, the argument count of 2, the bind positions and values, and the observer wiring with ThermostatWeekdayLoadCallback all stay as they are. I still need to check that getQueryExecutor returns the same executor that b held. The same cleanup runs through other DAO users, such as the timer-set click listener, where E becomes bindNull, and it should be done consistently there. A test should pin down that each weekday query still returns that day's non-deleted timers ordered by slot.